The base class that builds our Retrofit services is named like a repository, and its second hook is named for logging. In practice it supplies common request parameters, as the WallPaperApiClient comment has to point out. These names mislead anyone wiring up a client. Rename both so they say what they do, and keep the request behaviour the same.

Right now WallPaperApiClient extends BaseRepository. That class only builds Retrofit services on OkHttp with Gson and lets a subclass supply two interceptors. The client overrides createLogInterceptor to return CommonRequestParams, and it needs a doc comment explaining that this is not a logger "despite the hook's name." That comment exists only because the hook is misnamed. The class name doesn't fit either, because it holds no repository logic. It is a factory for Retrofit services. I'll rename the class to RetrofitServiceFactory and the hook to createParamsInterceptor. Once the hook is renamed, the apology in the comment can go. The header hook already has an accurate name, so I'll leave it alone. I could keep the old name and add a separate params hook instead, but that leaves two hooks for one job and one misleading name.

The order of addInterceptor calls in create stays the same: header first, then params, so what goes on the wire is unchanged. Because Kotlin requires the override modifier, Kotlin will flag any subclass that still overrides the old name. Other subclasses, if there are any, probably need the same rename, and imports of ja.BaseRepository need updating too. A test should build the client and confirm that a request carries the common parameters and still passes through TokenRefreshInterceptor.